The back-press handler that routes Back presses across several screens (the admin host, song editing, the mixer, and a plain NavController fallback) does not read like normal Fragment and Navigation code. It calls members with unclear one- or two-letter names, and it reaches EditSongFragment and MixerHostFragment helpers as if they were static functions, although those helpers are private instance methods. The handler should be clear and should build against the real AndroidX and fragment APIs. Back navigation must behave exactly as it does now: pop the nested controller first, then the host's back stack, and only then close the dialog or mixer.

Each branch of the handler is keyed on an integer kind. The admin branch calls o() on the container's NavController. If that returns false, it checks E("AdminHostFragment") on the host's manager, calls S(1, "AdminHostFragment") when the back stack count is above zero, and otherwise calls i0() on F cast to DialogFragment. The else branch also calls o() on a NavController. From how they are used, o() has to be popBackStack() because its Boolean result decides the fallback. E is a lookup by tag, so it is findFragmentByTag. F cast to a DialogFragment is parentFragment, and i0() on a dialog is dismiss(). S(1, tag) is FragmentManager.popBackStack(tag, 1), with the arguments swapped to match the real signature (name first, flags second). Flag 1 is the inclusive pop, so the admin host entry itself is removed too. I have to keep that argument order correct, or the call does not compile.

Kinds 6 and 10 call EditSongFragment.closeWithDiscardCheck(target) and MixerHostFragment.closeMixer(host) in static form. In those classes both are private instance methods, so the calls cannot resolve. I could add companion wrappers, but the simpler fix is to make both methods internal and call them on the instance. That keeps them out of any public API. For the mixer, findMixerFragment() becomes currentMixerFragment(); I need to confirm that MixerHostFragment exposes that name and that it still returns a nullable fragment, because the null-safe chain depends on it.

The control flow stays the same. A null manager still skips the host pop and falls through to the dialog dismiss. A missing mixer fragment or child manager still counts as zero, so the press goes to the host. The comment that still mentions "the S call" no longer fits the new call. I also want to look again at the unclear fragmentManager.g.d() in a later branch, although this task does not need to touch it. Kind 5 still uses the static-style handleCloseRequest; that one needs checking against EditSongSectionsFragment too.

Tests should pin down the following. When the nested NavController pops, nothing else happens. When it cannot pop and the host is tagged "AdminHostFragment" with a non-empty back stack, the host is popped inclusively by that tag and the dialog stays open. With an empty stack or a null manager, the parent DialogFragment is dismissed. For the mixer, a child back stack is popped before the host, and closeMixer runs only in the final else path. The edit-song branch should still ask for confirmation only when closeWithDiscardCheck decides it must.